The player-event callbacks in ListObserver refer to the playback state through an unclear type, o1_2, and a single-letter field, n. That makes it hard to tell which player state is being sent to listeners. The callbacks should read in terms of the player's real playback-info type and its named fields.

Right now ListObserver.invoke casts target to o1_2, casts the argument to Player.Listener, and passes state.n to onPlaybackParametersChanged. The meaning of n only shows up indirectly, through the callback it feeds. The constructor comment names o1_2 as the role for invoke too. Sibling callbacks are moving to PlaybackInfo and ExoPlayerImpl under exoplayer2. These are DetailObserver, ActionDelegate, ItemActionHandler and ActivityCallbacks. So I point this class at exoplayer2.PlaybackInfo and read its playbackParameters field, and I update the comment to match.

Behaviour should stay the same. Only the import, the cast type, the field name and the comment change. The onChanged role for CleanFilesFragment stays untouched. The risk is picking the wrong field for the rename, so I need to confirm that PlaybackInfo.playbackParameters is what n held. Any other code that still imports q6.o1_2 also probably needs a look. A useful test builds a PlaybackInfo with known playback parameters and checks that the listener receives exactly that object.